The login screen's TextWatcher overrides for the account and password fields name their parameters p1, p2 and p3. That hides what each number means. These callbacks, and similar ones elsewhere in the app, should use descriptive parameter names so readers can follow them without looking up the Android API.

In LoginActivity, both anonymous TextWatcher objects implement beforeTextChanged and onTextChanged with parameters called p1, p2, p3. Both method bodies are empty, and only afterTextChanged does work, calling updateLoginButtonState. Nothing breaks, but the names say nothing. They also hide that the two methods order their meanings differently. I'll rename them to match the platform's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I have to get that order right, because swapping count and after would mislead anyone who later fills in these bodies.

This is a rename only. The empty bodies and the afterTextChanged logic stay as they are, so behaviour can't change. Kotlin only warns when override parameter names differ from the supertype, so this is about clarity, not compilation. The same cleanup belongs in the other callbacks with opaque names like p1, t, z and accept in permission consumers and success/failure handlers. No new test is needed. A build plus a quick check that the login button still enables as text is typed is enough.